The compose screen does not reliably show a post or template when it opens. Loading starts right after the views are set up, but the drawing surface (the paper) is only built after the editing area's first layout. The activity also gives the editing area and the bottom panel empty listeners, so the compose manager is never connected to the paper, and bottom-panel actions do nothing. Content should load only once the paper is ready, and both panels should work. The activity also has to compile against the surrounding editor and manager classes, which now expose properties and singletons instead of setter and getInstance calls.

Today `onCreate` calls `handleIntent()` and `setupViews()`. It then goes straight into the loading branch: a template id wins when `templateId > 0`, and otherwise the post id or startup mode is used. `setupViews` hands `binding.editingArea` and `binding.bottomPanel` anonymous listener objects with empty bodies. The code that calls `manager.setup(paper, overlay, paperSize)`, attaches the manager to the editing area and installs the `ComposeManagerListener` lives in a separate editing-area listener class, and the activity never uses it. So the paper is never given to the manager, and loading in `onCreate` works on a manager that has nothing to draw on. The layout pass that creates the paper has not happened yet either.

The fix is to wait for the editing area's `paperPrepared` callback. I'll keep `onCreate` limited to intent handling and view setup, and move the template/post/startup-mode branch into an internal activity method. The editing-area listener calls that method as its last step, after the manager is set up, attached and listening. I considered deferring with a `post {}` or a global layout listener in the activity. That guesses at timing and duplicates what the editing area already reports, while the callback hands over the exact paper, overlay and size that loading needs. Ordering matters here. The `ComposeManagerListener` must be installed before loading begins, so that `postFirstChanged` and `selectionChanged` reach the panels during the load.

The bottom panel gets a real listener object that takes the activity. That object will probably need to open and close toolbars, so `currentToolbar` goes from private to internal. Its setter still hides the old toolbar, syncs the veil's visibility and pushes the type to both panels, so any outside caller gets the same behaviour.

The other classes now use Kotlin properties, so every call site in the activity has to follow. That means `listener =` instead of `setListener(...)`, `currentToolbar`, `isLocked`, `isSaveEnable2`, `angle`, `horzAlignment`, `vertAlignment`, `bgImageAlpha` and `fontDisplayName` as properties, and `.instance` in place of `getInstance()` for `FontManager`, `FileDownloadManager`, `HomeManager` and `MyPostManager`. `MyPostManager`'s latest post becomes a property. On `ComposeManager`, the selected item's width/height ratio and the low-resolution image list go the other way and become function calls. `getLocalizedMessage2` becomes an extension on the error. Most of the named helper objects move to activity-prefixed names: the empty back-press and overflow actions, the image and background-image dismiss listeners, the font click listener and the post load listener, while the page-template and recommend-image listeners become `PageTemplateClickListener` and `RecommendImageClickListener`. I still need to check that each renamed class exists with the constructor arguments I pass.

Some edge cases to watch. If `paperPrepared` fires more than once (for example on a relayout), loading would run again and could apply a template twice. The comment says "first layout", but I need to confirm the editing area really guards that. The `!isEdit` path still sets `isSaveEnable2 = true` inside `setupViews`, before the paper exists, which is fine because it only touches the top panel. Applying a template still sets `isTemplateApplied`, `isLocked` and the save flag in its success callback.

A test should check that opening with a template id, and opening with a post id, loads nothing until the editing area reports the paper, and loads exactly once after it does. It should also check that the manager holds the paper before the loader runs, that the save button turns on after the first change in edit mode and right away otherwise, and that tapping the veil clears the toolbar and hides the veil.